Login requests are always sealed with the RSA public key that is built into the app. If the server rotates its key, or a deployment uses a different server key, login fails until a new build ships. The login encryption should instead use a server public key held in the app's settings whenever one is present, and fall back to the built-in key when none is stored. Existing installs must keep working unchanged.

Right now LoginEntryScheduler builds a 40-character string holding the key and IV. It RSA-encrypts the whole string through mDataHandler.RSAEncryptByPublicKey, then Base64-encodes the result with no wrapping and sends it as "salt". The public key passed in is a hard-coded Base64 literal, so the client can only ever talk to a server holding the matching private key. Since the key is fixed at compile time, rotating it means shipping a new app.

I'll read a stored key from AppSettingManager, which keeps its values in mSp under its own key name and returns null when nothing is saved. I'll pass that key when it is non-empty and pass the embedded literal otherwise. I'll use TextUtils.isEmpty rather than a plain null check so that an empty string saved by mistake also falls back. Keeping the literal as the fallback means installs that have never saved a key behave exactly as before. I'm leaving the rest of the flow alone: how the key and IV are carved from keyIv_origin, and the call to encryptLoginData. The save side belongs in AppSettingManager. Whatever fetches the key from the server and calls the setter still needs a look, and so does clearing a stale key. A malformed stored key will probably make RSAEncryptByPublicKey fail, so I should check how that method reports errors.

Tests should cover three cases: with no stored key the embedded key is used, with an empty stored key it falls back, and with a stored key that key is the one passed to the encryptor.